The USB MIDI device callback posts events whose class names, MidiStub and MidiPlaceholder, say nothing about what happened. Subscribers have to alias the imports just to read the code. The event types should plainly say whether a USB MIDI device was connected or disconnected.

Today DeviceEventCallback posts a MidiStub on onDeviceAdded and a MidiPlaceholder on onDeviceRemoved. Both are empty final classes in app.midi. Nothing about them says which event is which. The Kotlin subscriber already imports them as UsbMidiConnectEvent and UsbMidiDisconnectEvent. That alias is the meaning I want to make real, so I'm renaming the classes themselves rather than adding new wrapper types. Wrappers would leave two names for the same event. Since EventBus dispatches on the posted class, every subscriber and poster must switch at the same time, or subscribers will silently stop receiving events.

The removal path stays the same. MidiDeviceManager.INSTANCE.closePorts() still runs for every removal, whatever deviceInfo says, and before the event is posted. I'll also rename MidiReceiver2 to MidiDataListener in the same pass. A test should check that adding a device delivers a UsbMidiConnectEvent, and that removing one closes the ports first and then delivers a UsbMidiDisconnectEvent.